The tracking base classes now expose the Duet name, Duet data and Firebase data as Kotlin properties, not overridable getter functions. The EULA analytics events still override the old getters and no longer compile. They need to compile against the property-based API and send exactly the same names and payloads.

Today `EulaAnalyticEvents` overrides `getDuetName()` to return `analyticName` and `getDuetData()` to stringify `getFirebaseData()`. The "terms_tap_content" event overrides `getFirebaseData()` to return the action's analytics bundle, or `Bundle.EMPTY` when there is no action or no bundle. Because `DhTracker.Event` now declares these as properties, each override has to become an overriding property. The sibling analytics classes are being moved the same way.

I use `get()` getters rather than stored `val`s. That way each access still evaluates at that moment, as the functions did, and nothing is captured while the base constructor runs. I declare `duetData` as `String?` to match the base. I keep `firebaseData` as a non-null `Bundle` so `duetData` can call `getStringifiedMap()` directly. This probably relies on the base property being open to a non-null override, which still needs a check. A test should pin down that "terms_tap_accept" is the Duet name for `TapTermsAccept`. It should also check that the content event with a null action gives an empty `firebaseData` and a Duet string built from an empty bundle.